The shop's background jobs, such as reverse geocoding, profile autofill, order submission and the product, rates and wallet loaders, each start their suspend work in their own way. Some are operator invoke calls and some are CoroutineScope extension receivers. Launch sites cannot treat them alike. All of them should expose one common launchable task shape, so they can be built and started the same way.

Right now ReverseGeocode holds the context, latitude, longitude and the district and locality live values. It exposes a plain suspend operator invoke. That function fetches the address on Dispatchers.IO through GeocodeRequest and returns early when the result is null. Its siblings differ: some use suspend operator invoke with a CoroutineScope or UiCoroutineScope receiver, and RechargeRequest is a top-level suspend function. So the code that starts these jobs has to know each one's calling form.

I'm making ReverseGeocode extend app.common.SuspendTask and moving its body into an overridden suspend run. The geocode logic stays as it is. I'm also adding a trailing completion parameter of type Any?, suppressed as unused, so every task shares the same constructor tail. Callers probably pass null, as RechargeSubmitAction does. Each place that now calls invoke needs to construct the task with that extra argument and launch it. I still need to check those call sites. A test should confirm that a null geocode result leaves both district and locality unchanged.